In the delete-or-disable reason spinner handler, the local that holds the selected item's label has a meaningless name, `view1`. It sits right next to the `view` parameter, so it is easy to misread. Give the variable a name that says it is the item's text. Behaviour must stay exactly the same: the same recolouring, hiding and padding of the selected spinner item.

In `onItemSelected`, two locals are declared before the try blocks: `layout` (a `RelativeLayout`) and `view1` (a `TextView`). The first try takes `parent.getChildAt(0)` as the layout and its first child as the text view. It recolours the text to `R.color.background42` unless it matches `select_a_reason`, ignoring case. The second try hides the layout's second child and sets padding on the text view. The name `view1` reads like a variant of the `view` parameter, but it is really the label of the spinner item. I'm renaming it to `itemText`, which matches what it holds and what the comments describe.

This is a rename of a local only. I'm not restructuring, for example by merging the two try blocks or changing the declare-then-assign pattern, because that could change which failures are swallowed and when the second block runs. All uses are inside this method: the declaration, the assignment, the text comparison, `setTextColor`, and `setPadding`. Each one has to change together so the code still compiles. No other file refers to a local, so nothing else changes. No behaviour changes, so no new test is needed.